If a user stops video playback right after starting it, the delayed start still fires a few milliseconds later and brings up the live video anyway. The player then runs even though the user asked it to stop. Stopping should also drop any start that has not run yet, so that the stop request is respected.

Right now, when the video state is NO_VIDEO, the start path shows pbPlay and creates a local Timer. It then schedules a TimerTask for 10 ms later, and that task probably calls startLiveVideo on the Timer's thread. Since the Timer lives in a local variable, stopPlayVideo has no way to reach it. A stop that lands inside that window does nothing to the pending task, because the state is still NO_VIDEO and stopPlayVideo only acts on PLAY and READY. The start then fires after the stop.

I'll keep the Timer in a field, mTimer. At the top of stopPlayVideo, I'll cancel it and null it out before the existing state checks. Cancelling drops the scheduled task and ends the Timer's thread, so I don't need a separate "cancelled" flag. Cancel does not interrupt a task that is already running, so a start that is already in progress can still complete. A test should stop within the delay and check that startLiveVideo is never invoked.